The component's member-injection code calls the same generic name, injectDependency, over and over, for NetworkMixedListFragmentMembersInjector and VideoReportDialogMembersInjector. The guide config is filled through a plain inject. A reader cannot tell which member of PlayableListFragment, StaggeredDiscoveryFragment, DiscoveryFragment, VideoReportDialogFragment or GuideConfig each provider ends up in. Overload resolution by argument type also decides silently where each value goes. These call sites should name the specific member they set, so the wiring reads clearly and a wrong pairing shows up as a mismatch. Which provider is passed, and in what order, should not change.

In the three fragment injection methods (injectPlayableListFragment2, the StaggeredDiscoveryFragment one and injectDiscoveryFragment2), the code first calls MixedListInjector.injectDependency with the card data callback. It then makes a run of NetworkMixedListFragmentMembersInjector.injectDependency calls. These pass, in turn, baseApiProvider, cardViewHolderFactoryProvider, accountManagerProvider, eventReporterProvider and syncListHelperProvider. VideoReportDialogFragment follows the same pattern through VideoReportDialogMembersInjector with remoteConfigReaderProvider and cardViewHolderFactoryProvider. fillGuideConfig passes downloaderProvider.get() to GuideConfigInjector.inject.

Every one of those calls has the same name, so the only thing that routes a value to a field is the compiler choosing an overload from the argument's type. Nothing at the call site says which member is meant. If two members ever share a type, or a provider's type changes, a value could go to the wrong place with no clue in the source. The fix is to call each injector through a method named after the member it fills. The aim is that the wiring reads as a list of assignments.

I map each call to the member it is meant to fill. On NetworkMixedListFragmentMembersInjector, baseApiProvider goes to injectListRepository, cardViewHolderFactoryProvider to injectPageLoader, accountManagerProvider to injectNetworkMonitor and eventReporterProvider to injectEventReporter. On VideoReportDialogMembersInjector, remoteConfigReaderProvider goes to injectRemoteConfigReader and cardViewHolderFactoryProvider to injectPresenter. GuideConfigInjector's call becomes setGuideStep. Some of these pairings look odd against the provider names, for example an account manager going into a network monitor slot, and why they line up that way is unclear. I keep every provider and its position exactly as they are and change only the target method. I then check that each named method's parameter type accepts what its provider yields.

The same mapping must be applied in all three fragment methods, or they drift apart. I leave the syncListHelperProvider call on injectDependency in each of them. I also leave MixedListInjector.injectDependency and EventReporterInjector.injectDependency alone. I still need to look at whether those injectors have specific methods for those members too. If they do, they can be renamed separately.

No other source file is meant to change. So I have to confirm that NetworkMixedListFragmentMembersInjector, VideoReportDialogMembersInjector and GuideConfigInjector already expose these names as static methods with matching signatures. If one is missing, the component won't compile. I also have to confirm that the generic injectDependency overload still exists on NetworkMixedListFragmentMembersInjector for the sync list helper. Call order within each method stays the same, so any ordering effect between members is unaffected.

A test should build each of the four fragments and a GuideConfig through the component. It should then assert that every field holds the object from its intended provider. For example, the list repository field should hold the base API object and the page loader field the card view holder factory. It should also assert that no field is left null or overwritten by a later call. Running the check for all three fragment types guards against one method being missed.